Downloads sometimes get the wrong file extension, or fail outright, depending on the server's Content-Disposition header. An unquoted file name loses its last character, and a header with no file name, such as plain "inline", breaks. The extension should come from the named file, otherwise from the URL.

Right now `getExtension` treats any non-null Content-Disposition as if it were exactly `filename="..."`. It skips 10 characters past `indexOf("filename")` and cuts off the final character, assuming it is a closing quote. With `filename=r.pdf`, that drops the real last letter. With `inline`, the index is -1, so the computed start runs past the end and `substring` throws. The fallback to `getFileName()` only happens when the header is missing entirely.

Adjusting the offsets would not help. I would rather check that `filename=` is actually present, and fall back to the URL name when it is not. When it is present, I take everything after it up to the next `;`, so trailing parameters are ignored, and I strip quotes so quoted and unquoted forms give the same result. The later part of the method probably reduces the name to its extension, since the test expects "pdf" and "zip". The test stubs an `HttpURLConnection` that returns a fixed header and checks three cases: quoted name, unquoted name, and `inline` falling back to the `.zip` in the URL.